In the readme dialog click dispatching, the object handed around as "the dialog" is typed as ResultCallback, a type whose package even differs from file to file (results, compat, dialog). The casts assert a type that is not the dialog the handlers actually work with. We want the dispatchers and listeners to name the real dialog type consistently, so that a wrong argument is caught where it is cast, and the code reads truthfully.

In ClickDispatcher2 the selector decides which readme handler runs, and every argument but the view gets cast on the way in. For selectors 1 and 4, StaticRatioReadme.onRatioClick and MakeNewFoldReadme.onCreateFolderClick, the binding slot is cast to ResultCallback<Any?> from the results package. That value is the dialog these handlers use. Other dispatchers refer to ResultCallback from compat or dialog, and a comment in ValueDispatcher still describes the value as a ResultCallback. So the same object goes by three names. I will cast both slots to androidx.appcompat.app.AlertDialog and swap the import. I could keep a generic callback type and cast later, but then the one step meant to catch a wrong argument would point at the wrong type.

This is a cross-file rename, so it has to land everywhere together. DifferentRatioCallback, ReadmeChangingClickListener, StoreAsDispatcher, ReadmeResultDispatcher, SwitchingFunction0, ValueDispatcher and ReadmeClickDispatcher all move to AlertDialog. While in there I will change the unclear p_2 and q_2 casts to Ref.BooleanRef and Ref.IntRef. The handler signatures on the readme classes probably need the same parameter type, and I still need to check those. The odd argument order for selector 4 (binding as owner, readme as state) and the other branches stay as they are. A test should fire selectors 1 and 4 with a real AlertDialog and confirm the right handler receives it without a ClassCastException.